When MainTabActivity is started with an intent that carries no extras, for example a plain intent naming only the class, it crashes during onCreate instead of opening. The comment already says it should fall back to the HOME tab in that case. It should start normally with HOME selected.

Today onCreate restores the tab mode from savedInstanceState when there is one. Otherwise it calls getIntent().getExtras().getInt(INIT_MODE_KEY, HOME). The default only helps when a Bundle exists. An intent built with no extras returns null from getExtras(), so the call throws a NullPointerException before any tab is chosen. The fix is to read the value through getIntent().getIntExtra(INIT_MODE_KEY, HOME). That method handles a missing bundle and a missing key the same way and returns HOME for both. I prefer it to wrapping the existing call in a null check, since it keeps the single line and the meaning the comment already describes.

In TabsTest, a test should launch MainTabActivity via Host.launch with a bare Intent(tabs, MainTabActivity.class). It should then assert that the HOME indicator in tabset_indicators is selected. That shows the activity comes up at all and falls back to the right tab.